Nickname registration is meant to drop a call while an earlier request is still in flight. Two calls made close together can both get through and send duplicate registration requests. Only one request should run at a time, and overlapping calls should be ignored.

Right now each call starts a new thread that reads m_isNicknameSend and, if it is false, sets it to true and goes on to call GetHttpNicknameForRegister. The read and the write are two separate steps. Two threads can both see false before either one sets the flag, so both send requests. The field is also a plain boolean, so one thread may not see another thread's write promptly. I will put the check and the set inside a synchronized block on NicknameRegister.this, which makes them one step. I will also mark the field volatile, because the place where it is reset after the HTTP call, probably outside any lock, also needs its write seen by the next thread. The network call stays outside the lock so it holds nothing while it waits.

Other code that resets m_isNicknameSend still needs a look. Every path, including failures and exceptions, must clear the flag, or registration stays blocked for good. A test should start two calls at once and check that only one HTTP request goes out. It should also check that a call made after the first one finishes is accepted again.